The light gray and cyan stained glass slabs have their registry names swapped. The block placed or given as "cyan_stained_glass_slab" is really the light gray slab: it has light gray color and light gray map color. The "light_gray_stained_glass_slab" ID gives the cyan one. Commands, recipes, loot tables and models that use these IDs therefore get the wrong color. Each slab should be registered under the name that matches its dye color, so that its ID, its block ID and its color all agree.

In BlockInit, LIGHT_GRAY_STAINED_GLASS_SLAB is registered with BLOCKS.register under "cyan_stained_glass_slab". The ResourceKey passed to setId uses the same "cyan" path, but the block is built with DyeColor.LIGHT_GRAY and mapColor(DyeColor.LIGHT_GRAY). CYAN_STAINED_GLASS_SLAB has the mirror-image mistake. It is registered and keyed as "light_gray_stained_glass_slab" but built with DyeColor.CYAN. The Java field names and colors are right. Only the string IDs are crossed, probably a copy-paste slip when the two neighbouring entries were written.

The fix is to swap the two ID strings and leave the fields and colors alone. The registration name and the setId path must stay the same within each entry. If they differ, the block's ID and its registry entry disagree, which is probably rejected at startup or at least confuses lookups. I could instead swap the DyeColor arguments. That would leave the constants misnamed relative to their colors and break any code that refers to LIGHT_GRAY_STAINED_GLASS_SLAB expecting light gray. Fixing the strings is the correct choice.

Asset and data files such as blockstates, models, textures, loot tables, recipes, lang entries and any matching item registration are keyed by these IDs. They still need a look to confirm they already assume the correct mapping, for example that the cyan blockstate points at a cyan texture. Worlds saved with the old mapping will show the two slabs swapped after this change. That is unavoidable unless a remap is added, which I am not doing here. A test should check that the block registered as "light_gray_stained_glass_slab" has light gray map color, that "cyan_stained_glass_slab" has cyan map color, and that each block's ID matches its registry name.